Parsing Photoshop image resource data loses information. The final resource block is never returned, so data with a single block gives no resources at all. Blocks whose name has an even, non-zero length are also misread: the name comes back one character short, and the size and data are taken from the wrong offsets. Every block should be returned, including the last. Names of any length should decode in full, and their padding should follow the format: the length byte plus the name, padded to an even count.

At present, `parse` collects bytes into `currentResource`. It emits a block only when it meets the "8BIM" signature of the next block, so whatever follows the last signature is dropped when the loop ends. Rather than duplicating the block-building code after the loop, I will append `SIGNATURE` to a copy of the input. The final block then closes through the same path as every other block. Reaching the last bytes means the four-byte ASCII decode could run past the array, so I also require `i + 4 <= resourceData.length` before decoding. Empty input now meets a signature with nothing accumulated, and I still need to check how the block-building branch handles an empty or short buffer.

The name handling treats the Pascal string as if it were the name alone. The format pads the length byte plus the name to an even size. The current `nameLength + (nameLength % 2)` happens to be right for odd lengths, since 5 gives 6, which matches the existing comment. It is wrong for even lengths: 4 gives 4 where it should be 6. The name is then decoded as `paddedNameLength - 1` bytes, which cuts off a character for even lengths.

For a length of zero I keep `paddedNameLength` at 0, so the existing no-name path with data at 12 still applies. For other lengths I compute `nameLength + 1` rounded up to even, and I decode exactly `nameLength` bytes from offset 7. The truncation check against `buffer.length - 10` uses `paddedNameLength`, so it picks up the corrected value. The later offset arithmetic should be rechecked for even names.

Tests should cover:
- a single block being returned;
- several blocks with the last one present;
- names of length 0, 4 and 5, checking the name, resource id and data in each case.